The helper that switches between the content view and the no-data view is named isShowData, but passing true hides the content and shows the no-data view. The name says the opposite of what happens and misleads readers. The helper should be named so that the meaning of true is plain, and the same rename should be made in the sibling activity that has the same helper.

In FarmerPolicyDetailActivity, isShowData(boolean icSshow) hides scrollview and shows ll_no_data when the argument is true. Callers pass mResultBeans.isEmpty() in loadFail and true or false in the result branch, so true means "nothing to show". The name reads as "show the data", which is backwards, and the parameter name icSshow is unclear. QueryIndemnityActivity has a copy of the helper with the same inverted name. I could keep the name and flip the boolean at every call site, but that touches the logic for no gain. Renaming to showNoData(boolean noData) makes the existing arguments read correctly, such as showNoData(mResultBeans.isEmpty()), and leaves behaviour untouched.

The method is private, so only the call sites inside each activity need updating. In this file those are the empty and non-empty branches of the result handler and loadFail. The same applies in QueryIndemnityActivity. A test would only need to confirm that visibility is unchanged: with no data, the content is hidden and the no-data view appears, and after a failure with data already loaded, the content stays visible.